The product detail test for an unknown SKU ("9999") does not work reliably. It launches the whole product detail activity under Robolectric and waits on the composed screen for the view model to reach the error state. When the catalog answers with a 404, the screen goes into error but its loading animation keeps running, so the main looper never idles and the test stalls. The test should still show that an unknown SKU ends in the error state, not "not found". It should also still show that the catalog was queried for that SKU, and it should finish reliably.

At the moment the test builds an Intent carrying "productSku" = "9999" and runs ProductDetailComponentActivity through Robolectric's setup(). It then gets the ProductDetailViewModel from ViewModelProvider using the activity's viewModelFactory, and waits with ComposeScreen(activity).waitFor until the live state is ProductDetailState.Error. The error path leaves a loading animation running. Robolectric's paused looper needs to idle before waitFor can move on, and with an endless animation it never does. The problem is the started screen, not the view model logic.

I want to keep the behaviour under test and drop the UI. The activity is only there to get the screen's own dependency graph. I can build that graph directly: construct the activity without starting it, then call ProductDetailComponent.builder().create(app.getComponent()).injectActivity(screen). The view model is then wired exactly as the screen would wire it, on top of the app's graph, so it uses the backend the test has signed in against. I ask screen.viewModelFactory.create(ProductDetailViewModel::class.java) for the view model. I do not go through ViewModelProvider, because the activity has no lifecycle. I could have built the view model by hand, but then it might drift from how the screen assembles it. I also considered pausing the animation, but that would mean changing production code just to suit a test.

Since the activity never reads the intent extra, I start the load myself by sending ProductIntent.GetProductFromWsUiIntent("9999") through userIntents. That is probably the same intent the screen sends on start, but I should check. I wait with the existing cart waitUntil helper, which presumably polls and does not depend on the looper idling. The imports change to match: ProductDetailComponent and ProductIntent come in, and ViewModelProvider goes out. The Intent and Robolectric imports stay because other tests probably still use them.

The test should pin down two things. The state must end as Error, not the "not found" state that an empty product list gives. And the backend must have received a GET to /catalog/v2/catalog/ with sku equal to 9999. The doc comment should say why the test skips the started screen, so nobody puts it back.